When a page calls closeView on the view JS bridge, the close is handed off through a scheduler call whose names are unclear, so nobody can tell which thread the view is closed on. The close should plainly run on the Android main thread.

Today closeView passes ViewCloseTask.create(webView) to a_2.a().a(...). Its comment says JavascriptInterface methods run on a WebView background thread, so the close is handed off as a task rather than touching the view inline. The helper names give no hint of which scheduler is used or that it targets the UI thread. StoreJsBridge passes a_2.a() to subscribeOn and observeOn and is moving to AndroidSchedulers.mainThread(), so this class should match. I will call AndroidSchedulers.mainThread().scheduleDirect with the same task. That keeps the task-based handoff the comment describes and avoids changing ViewCloseTask itself. The new PrintJavaScriptInterface uses webView.post, and that would also work here. Using the Rx scheduler keeps closeView consistent with the other bridge.

The import has to change to the android schedulers package. scheduleDirect returns a Disposable that I ignore, which matches the fire-and-forget intent, since closing the view is one-shot. A test should call closeView from a background thread and check that the close task runs on the main looper, for example after the Robolectric main looper idles, and never on the calling thread.